A custom match on the open map where the player picks side 1 (the east) is broken. The game is switched so the player sits at side 0 and it opens on the player's turn. However, the player's units come up inactive and the opponent's come up active, so the player's own tank next to an enemy cannot be selected or made to attack. A freshly created game should look like any other new game. The player's side is active and the opponent's is not, and the player should be able to move and attack with touches on the first turn.

When a game is created with the player on side 1, Game.switchSides swaps mSides[0] and mSides[1] and renumbers each side's index. It then calls mNationDb.switchSides and refreshCurrent. The units on the map are not touched, though. Create activates side 0's units and deactivates side 1's. Those flags were set before the swap, so they end up reversed. The player's units, now on side 0, stay inactive, and the opponent's stay active, even though the current side is the player's. That is the bug.

I want switchSides to re-derive activation the same way create does. After the indices are renumbered, I walk every hex by index up to mMap.getHexCount(). For each UnitSuperType, I iterate the hex's units(type) and call activate when unit.side().index is 0 and deactivate otherwise. I could instead flip every unit's flag. That only works if create's invariant holds exactly at swap time. Recomputing from the index is simpler and does not depend on the previous state. The loop has to come after the index renumbering, because it reads side().index. It probably should also come before refreshCurrent, so the current side is computed on a consistent map. Units that sit in containers or off the map may not be reached through Hex.units, and that still needs a look. I also update the doc comment to state the activation rule.

For the test, the NewGameTest scenario needs to tap hexes, and TurnCycleTest already has a tapHex helper. I move it up into GamesHarness so both tests share it. GamesHarness gains a Hex import for it, and TurnCycleTest drops its Vector2 import.

The test creates a custom match with the slider at side 1 and Vestland against a random opponent. It pins down four things: the MARM tank at hex (4,7) belongs to localSide, the current side is localSide, the tank is active, and the enemy INF at (4,4) is not. To exercise the attack, it moves the enemy infantry to (4,6) and refreshes visibility for the local side. It then taps the tank, checks that play.moveUnit() is the tank and that moveGroup() can target (4,6), and taps the target twice: once to preview and once to resolve. It asserts that the last event in the delta is COMBAT. This checks the activation flags themselves and also that they make the player's units usable in play.